This module's data-binding mapper does not match what the DataBinderMapper base class expects. Its dependency method has the wrong name, and it cannot turn a BR variable id into a name. Binding lookup through this module should work like it does in the other modules' mappers. Id 0 should give "_all", and any unknown id should give null.

Right now the mapper overrides getDependencies to return a list holding the base adapters mapper, so that its bindings are also consulted. The base class most likely declares that hook as collectDependencies, so the current method probably does not override what the framework calls. I'll rename the method and keep its body as it is. The mapper also has no convertBrIdToString. The tree holds no BR table for this module's variables, so the only id with a name is 0, which maps to "_all".

I'll put that mapping in a small static holder class backed by a SparseArray. A switch inside the method would also work. I prefer the holder because it matches the NameToId holder already in this class. It is also the form the other modules' mappers use for the same method, which keeps them consistent. An id of 0 returns "_all". Any other id, including a negative one, returns null, the same as for an id the module does not know. I still need to check whether anything else in the project calls getDependencies on these mappers. A test should check that 0 gives "_all", that 1 and -1 give null, and that collectDependencies still returns the single base adapters mapper.